The fragments that set up the toolbar cast the result of `findViewById(R.id.toolbar_view)` to `AppBarLayout` by hand, and import that class only for the cast. The explicit casts are redundant noise. The wish is to drop them, and the unused import with them, while the toolbar setup keeps behaving the same.

Right now `ClassDetailsFragment.onViewCreated` passes `(AppBarLayout) view.findViewById(R.id.toolbar_view)` to `setupClassDetailsPageTitle`. `BookingsFragment` does the same when calling `ToolbarController.createToolbarWithTitleAndBackButton`. `findViewById` is generic, so the compiler can infer the target type from the parameter, which makes the cast unnecessary. Once the cast is gone, the `AppBarLayout` import in each file is no longer used, so I delete it as well.

The inference only works if the parameter types are still declared as `AppBarLayout`, or some other concrete view type. I should check that `setupClassDetailsPageTitle` and the `ToolbarController` method are not overloaded in a way that makes the call ambiguous. At runtime nothing changes, because the generic call still performs the same checked cast. A wrong view type would fail in the same place it fails today. No new test is needed beyond confirming that both screens still build and show their toolbar titles.